The options picker helper returns the wrong item after its data has been set more than once. Each call to setData or setList adds the new items to the old ones, but the wheel shows only the newest data. The selection callback then reports an item from an earlier list. The callback must always return the item the user actually picked.

Today setData and setList both do strings.addAll(data) without clearing strings first, so the list grows with every call. The picker, though, is given only the current data: setList calls setPicker(data). In onOptionsSelect, the callback looks up strings.get(options1) using the wheel index. After a second call, index 0 still points at the first item of the first list and not at what the wheel shows. The fix is to clear strings before adding, in both methods.

I could instead skip the mirror list and read from data directly inside the listener. But setList replaces the data after the picker is built, and the listener built in setData only captures the first data. So strings has to stay the shared source of truth, kept in step with whatever was last shown. I also update the doc comments so they stop describing the accumulation. The typeId self-assignment is a separate oddity and stays untouched here. A test should call setList twice with different lists, then select index 0 and assert that the callback receives the first item of the second list.